DispatchTask relies on small project-local helpers for ordinary collection work: copying one list into another, joining an iterable with a collection, and reading a map entry that must exist. These wrappers add indirection and imports, and each reader has to look up what they do when the standard library already provides the same operations. The goal is for DispatchTask to use standard Kotlin collection operations directly while keeping behaviour exactly the same: ordering, group-index alignment, and the duplicate-name error message. This makes the code easier to read and lowers the class's dependence on the helpers.

Right now DispatchTask routes basic collection work through three helpers. CollectionOps.copyInto adds one list's contents to another: linear.d goes into primaryItems, nested.b and nested.c go into the nested lists, linear.f goes into groupPrimary, and content.a goes into groupSecondary. ListOps.join puts the i0() entries ahead of the slot-table trace. MapLookup.lookup reads the index of an element name that has already been checked with containsKey. Each of these matches a plain standard-library call, so I want to use those calls inline and drop the three imports.

The main risk is changing meaning. I assume copyInto(source, target) appends in order, the same as target.addAll(source), so I'll check its body before replacing it. Order matters here. The comment says the per-group lists stay index-aligned with source.c, and that alignment depends on one list being added per group, not on how items are appended. For the join, the comment states that i0() entries come first and the trace follows. The Iterable-plus-Collection operator returns a new list in that order, which matches. I still need to confirm that ListOps.join builds a fresh list and does not mutate anything, because stack is reassigned rather than changed in place. For the map read, getValue throws if the key is missing, but the containsKey check just before it means the key is always there. The Number cast and toInt stay as they are, so the text of the FormatException does not change.

I'm choosing not to rewrite the surrounding loops with functional operations like flatMap. That would mean reasoning about the continue and the NoWhenBranchMatchedException control flow again. Swapping the calls one-for-one keeps this change mechanical.

Other callers of these helpers may exist elsewhere in the project, so I'll leave the helpers alone and only remove the imports from this file. For tests, I want to pin down the order of the merged stack (i0() entries first), that the per-group lists match source.c in size when groups are empty, and the exact duplicate-name error message, including the conflicting element name.